On a device that cannot create one of the tune players, its slot in the MIDlet's players array stays null. Playing a tune with sound on, and exiting the game, then crash. Exiting must still save mission progress, and the other tunes should keep working.

Today MainMIDlet treats every slot of players as a real Player. When sound is on, starting a tune first loops over the whole array and calls stop() on each slot. destroyApp loops over it the same way and calls close(). If a slot was left null because the device could not create that player, either loop throws a NullPointerException. In destroyApp that happens before MissionCanvas.saveProgress() runs, so progress is lost on exit. I could refill the failed slots with a dummy player, or rebuild the array at setup without the gaps, but that would shift the indices that pick each tune. A null check at the two call sites is smaller and keeps the index layout. I'll note the reason in a comment in destroyApp. The code that starts the chosen tune probably needs the same guard, since it may land on a null slot. I still need to check it.

The test covers the exit path. It reaches into MainMIDlet.players by reflection and nulls slot 1, as a device that could not create the second tune's player would leave it. Before that it opens a mission and sets the stage, and then it presses exit. It must confirm that the MIDlet quits and that the progress flags are written to the record store, so the next start reads them back. The loop over the players in destroyApp must skip the null slot and not throw before the save.